When a SplitVideo is renamed with isRemoveFromDB false, the file on disk is renamed but the object keeps pointing at the old path, and an error is logged even though the rename succeeded. The stored path should follow every successful rename.

Right now the rename thread combines two conditions in one if: the result of SplitVideo.renameFile and isRemoveFromDB. When isRemoveFromDB is false, the whole condition fails even if the rename worked. So m_VideoPath is never updated, and the else branch logs "cannot rename the file". After that the object refers to a path that no longer exists, and the log is wrong. The cause is that two separate decisions share one condition.

I'll split them. Whether the rename succeeded decides if m_VideoPath becomes newFilePath. isRemoveFromDB only decides whether removeFromMediaStore runs first, still with the old path, so the media store row being removed is the original one. The error log then fires only when renameFile actually fails. A test should rename with isRemoveFromDB false and check that the path changes and no media store removal happens. It should also rename with true and check both effects, and check that a failed rename leaves the path unchanged and logs the error.